In HistoryPresenter.getListHistory the parameter is called `param` and the loop variables are called `obj`. Neither name says what it holds, so readers have to work out that the argument is the phone number passed to the history service and that each element is one history entry. Please give them descriptive names. The change is for readability only and must not alter what the method does.

Today getListHistory takes a String named `param` and hands it straight to clientServicesWIGO.getHistory. When the response comes back, it loops over response.body() with `obj`, comparing each entry's getEstatus() to the text_label_estatus resource read through the listener cast to a Fragment. If isCancel is true it keeps the matching entries, otherwise the non-matching ones. The argument is the phone number used to look up history, so I'll call it `telefono`, in the Spanish of the other identifiers (getEstatus, clientServicesWIGO). In both loops `obj` becomes `history`. The body stays otherwise the same: the same call, the same comparison, the same add to `list`.

This is a local rename, so there's no public signature change beyond the parameter name. Callers are positional in Java and are not affected. The known hazards are left as they are, and the comment in the loop still describes them. A null estatus, or a listener that isn't a Fragment, throws inside the try, and the catch only logs it, so successListHistory is not called for that reply. Fixing that is a separate job. Any test should only confirm that the filtering for true and false isCancel is unchanged.